The search dynamics list's event handler, like many other screens, matches event-bus codes against bare integers: 103 starts a fresh search, 104 clears the keyword and lists, 96 redraws after a monitor change, and elsewhere 34 redraws after a collect change. Nobody can tell what these numbers mean without tracing every sender, and a typo or a reused number would break things silently. I want every receiver to use the shared named event codes. Behaviour must not change.

In this fragment, `onMessageEvent` checks `event.eventCode` against three literals. On 103 it sets `page` to 0, sets `isFirsttime`, takes the keyword from `event.data`, and calls `requestSearchDongTaiList()`. On 104 it empties `currentSearchKeyWoed`, the adapter and `resultDataList`, and leaves `page` alone. On 96 it calls `mAdapter.notifyDataSetChanged()`. The comments explain the numbers, but only because a number on its own says nothing. The same 96 check, and the 34 check, are repeated across many activities and fragments.

The codes probably already have named constants in `EventConstants`, in the eventbus utils package. I'll import it and compare against `JUMP_DongTai_SURE_SEARCH_REFRESH`, `JUMP_DongTai_SEARCH_CLEAR` and `REFRESH_ATTION_MONITOR`, and use `REFRESH_COLLECT` in the files that handle 34. I'm using the existing names as they are, odd spelling included, rather than renaming or adding a wrapper type. A rename would spread the change to every sender. An enum or sealed class would also force a change to how `MessageEvent` carries its code. The goal is readability with no change in behaviour, so plain constant references are the smallest correct step. I'll reword the comments to use the names instead of the numbers.

The risk is a constant that does not hold the value its literal had, because that would silently reroute events. I need to confirm in `EventConstants` that each name maps to 103, 104, 96 and 34. If any are missing or different, I must add or fix the constant, not guess. The senders should probably move to the same names as well, and that still needs checking across the project. The constants must keep their values so the `==` comparisons keep their meaning. A test should post each named code and check that the fragment resets `page` and requests on the search-refresh code, clears the keyword and lists without touching `page` on the clear code, and only redraws on the monitor code.